The unit and station settings holder is used under two access paths: most callers write `BradeLioUnits.current`, while others, such as the wait-time settings fragment, write `BradeLioUnits.unitConfig`. The name also doesn't say that it holds the station's prism, EDM and grid-factor configuration. Readers can't easily tell whether the two paths are the same thing. I want the holder to have a clearer name and one way to reach its configuration everywhere: in the monitor's auto-collect prism and target-height logic, the resection station screen and the prism module list. Runtime behaviour must not change.

`setIPsmTargetH` compares the settings holder's `prismConstant` with the parsed prism value of the incoming `LearnPointBean`. It does this only when `InstViewModel` is in prism EDM mode. When the two differ, it stores the prism value of the latest current learn point and, if the device is connected, pushes it to the instrument. After that push, it waits 200 ms. Later it compares `prismType` with the bean's type. On a mismatch it stores the new type and maps it: 0 gives no reflector, 1 gives reflector, 2 gives prism. Each of these also sets `edmMode`. Any other value leaves `edmMode` alone and sends the no-reflector type. All of this goes through `BradeLioUnits.current`.

The trouble is naming, not logic. Some call sites read the holder through `current`, and the wait-time fragment reads it through `unitConfig`. That makes a reader ask whether they are separate configurations. The holder's name also doesn't say what it holds.

I will rename the holder and use a single accessor, `unitConfig`, at every call site. I pick that accessor because some callers already use it. This means rewriting the `current` references in this Kotlin function, in the resection station Java activity and in the prism module list activity. It also means updating `sendToDevice("IPsm")` callers to the new holder name. Every other file that imports the old class needs the same treatment, so I need to search the whole project and not only the files I already know about. I still need to check that `current` and `unitConfig` refer to the same object today. If they do not, merging them would change behaviour, and that must be settled first.

For the Java callers, `StationSettings.unitConfig.prismConstant` has to stay reachable as a plain static field, with no getter calls in between. I need to look at how the holder exposes `unitConfig` to Java, for example through `@JvmField` or a static field, before relying on that syntax. Comments that mention the old name also need updating. One example is the note in the resection activity that grid factors "reach BradeLioUnits", so nothing points at a class that no longer exists. In this function, the comparison reads the incoming bean, while the assignment reads `getLatestCurrentLearnPointBean()`. That mismatch still needs a look on its own, and the rename should not hide it.

A test should pin down that behaviour is unchanged after the rename. The prism constant should be written and sent only when it differs from the stored value and EDM mode is prism. Prism types 0, 1 and 2 should set the matching `edmMode` and EDM enum, and any other type should fall back to the no-reflector enum without touching `edmMode`. Writes made through the new accessor in one screen should be visible to the others, and `sendToDevice("IPsm")` should still carry the freshly set prism fields.